The category parser needs the country list that PurpleSDK.saveCountriesData stores, so it can tag each category with its country. It cannot get that list from the SDK's own preference cache today. Categories should resolve to the right country, fall back to "OTHER", and be testable.

ConfigCache is the object over the SDK preference file, and PurpleSDK.initialize assigns its pref and prefEditor. It already exposes the config and can write booleans through prefEditor, but it has no way to read back the country list saved under PS_KEY_COUNTRY. The category parser imports ConfigCache from app.config, and I am switching it to prefs.ConfigCache. For the country lookups to see the stored list, this cache should probably be the one that returns it. I am adding a countries() reader that decodes the stored JSON with gson and a TypeToken for List<PSCountryModel>. A missing string or an empty one gives an empty list rather than null, so callers never need a null check.

Reading straight from pref keeps a single source of truth, so a test can seed the key and see it take effect. The new Robolectric test points ConfigCache.pref at a SharedPreferences, writes one country with an alias and a category_id, and then checks several things. Matching happens both by category id and by alias. Categories that match nothing fall back to "OTHER". The hidden and locked flags are set as expected. Xtream and one-stream responses parse the same way, and malformed input gives null. I should still check how findCountryByAlias and findCountryByCategoryId get their countries.